SingleGame keeps its per-game bonus in a field called `bonus2`, named that way only to avoid clashing with a float `bonus` field inherited from GameMode. The awkward name makes the code harder to read. The single-game bonus should simply be `bonus`, with no separate float field alongside it.

Right now SingleGame stores the constructor's `bonus` argument in `bonus2` and returns it from `getBonus()`. The constructor's doc comment explains the odd name: GameMode apparently has its own float `bonus`, and `bonus2` sidesteps the clash. I want one int `bonus` field in SingleGame that both the constructor and `getBonus()` use. That means deciding what to do with the float `bonus` in GameMode, probably removing it. Keeping both would shadow the parent field, which is more confusing than the current name.

Other places need checking. Anything that reads `singleGame.bonus2` directly has to change, and anything that reads or writes the inherited float `bonus` needs a look, since that field may be going away. Serialization or save data keyed on field names could also depend on `bonus2`. A test should build a SingleGame with a known bonus and check that `getBonus()` returns exactly that value. It should also check that `threshold` still holds the score argument and `points` holds the points argument.